RxBus event codes are bare integers (6, 7, 3, 8, 11, 12) scattered across subscribers and posters, so readers must guess what each means and keep publishers and listeners in step by hand. Give these codes readable, shared names across the app so they stay consistent.

BuyPopup's subscription checks `baseEvents.code == 6` and casts the content to GoodsParamInfo before calling dealWithChange. The only thing tying this to StyleWidget.sendChange is that both happen to use the literal 6. The same pattern repeats elsewhere: 3 for logout, 7 for payment results, 8 for login, 11 for bill refresh, 12 for the door share key. I will add named constants on BaseEvents, since every subscriber already receives that type and it sits next to RxBus in the library utils. The other option, separate constants in each feature, would leave posters and listeners free to drift apart again.

Behaviour must stay exactly as it is. Each constant has to keep its current numeric value, so GOODS_STYLE_CHANGE must equal 6. StyleWidget needs the BaseEvents import and must post the constant. The javadoc on initSubscription and the comments in StyleWidget should name the constant, not the number. The other subscribers get the same swap. A test should pin each constant's value so that existing events still match.